The export format dialog has three buttons (PDF, CSV, Excel). Each one repeats the same inline logic: hide the dialog, then launch its export action in the coroutine scope. Any change to that click flow has to be made three times and can drift between formats. Each button should route through one shared click path keyed by format. Behaviour must not change: the dialog closes, and the chosen format's export runs with the same loading and export-type state.

Right now `exportDialogContent` builds three `TextButton`s. Each `onClick` calls `setDialogVisible(dialogState, false)` and then `scope.launch { ... }` with `ExportPdfAction`, `ExportCsvAction` or `ExportExcelAction`. Each action is built from `exportManager`, `context`, `loadingState` and `exportTypeState` and then invoked. The three lambdas differ only in which action class they name, so the hiding and launching are copied three times. I want one handler that takes the scope, the dialog state, the four shared dependencies and a format index. I'll use 0 for PDF, 1 for CSV and 2 for Excel, matching the button order. Each button then just invokes that handler. With that in place, this file no longer needs `launch` or the three action imports.

For the handler to start an action as a coroutine body, each action class becomes a `suspend (CoroutineScope) -> Unit` whose scope overload forwards to the existing `invoke()`. Each class also gets a secondary constructor with a trailing `Continuation<*>?` argument, which the handler always passes as null. That construction shape is unusual, but it keeps each action class's existing `invoke()` unchanged.

The handler must still hide the dialog before launching, as today. It needs to decide what an index outside 0–2 does. Each click should keep building a fresh action. A test should confirm that each of the three buttons closes the dialog and runs the export for its own format, with `loadingState` toggled as before. That pins down the index-to-format mapping.